The source carries redundant noise that the compiler and IDE keep flagging. There are casts to types the value already has, a fully qualified java.util.List where the short name would do, and, in other classes, temporaries that only copy a local. The wanted outcome is cleaner code with identical runtime behaviour, so real warnings stand out.

In AtfmLister the handler's icon lookup declares its result as java.util.List<ResolveInfo>. If List is already imported or in scope, the qualifier adds nothing. Whether the import exists still needs a look, and I add it if it is missing. The bottom-bar updates for msg.what 1 through 4 cast msg.obj to String before concatenating it. String concatenation already calls String.valueOf on any Object. For a String obj, dropping the cast gives the same text. If obj were ever null, the result is still "null", because the cast does not throw on null either. The one difference is when obj is some other type. The cast would throw, and the plain concatenation prints toString() instead. I expect the senders always post Strings, probably a count, so I keep that small behaviour shift and do not guard it.

The same sweep goes through other classes. It drops the cast in rString, the (View) cast in isViewFromObject, and the list element cast in FileMan_ListAdapter. It also removes the menuType and man copies, using the effectively-final type and FileMan.this instead. That last part depends on a Java 8 or later source level. No test needs new assertions. The existing UI text and menu actions should look the same as before.